TimeRanges and many sibling classes still rely on in-house nullness annotations and a desugaring helper for read-only lists. The wanted outcome is standard AndroidX and JDK equivalents, so the module builds against common libraries without private shims.

Right now TimeRanges takes its NonNull from a project-internal annotation package. Its constructor makes the normalised list read-only through DesugarCollections.unmodifiableList. The same internal NonNull import, and some internal Nullable variants, appear across the tasks and connection classes, so I'm doing this as one sweep. In TimeRanges I switch the annotation to androidx.annotation.NonNull and the wrapper to java.util.Collections.unmodifiableList. The contract stays what the comment says: callers can't change the ranges after construction. Since unmodifiableList is a plain JDK call, I don't see why it needs the desugaring indirection.

TimeRange also needs an explicit import from com.valsafen.android.api.timerange, which suggests it lives outside this package. I should check that nothing else in this file depended on the old import set. A test should build TimeRanges from a mutable list and check that modifying the returned view throws UnsupportedOperationException. It should also check that normalise still produces the same ranges as before.